When a user posts a comment from a row's inline comment box, the comment count shown for that post can be stale, because the count is sometimes read before the new comment is saved. The comment may also be attached to whichever message's popup was opened last, not the row it was typed in. Posting from a row's comment box should store the comment against that row's message, and the refreshed count should always include the comment just posted.

Right now the inline comment box's click handler calls PostCommentsBOX with the box text. Then it builds a separate Volley RequestQueue and adds a GET to pick_comments_counted for the row's id, iddd. The two requests sit on separate queues with nothing ordering them, so the count fetch can finish before the post is stored and show the old number. There is a second problem. posted_meassege_id is adapter-wide and is set only when a row's popup opens. PostCommentsBOX probably uses that field to pick the target message, so an inline post can land on the wrong message, or on none if no popup has been opened yet.

My fix is to set posted_meassege_id to iddd before posting, and to give PostCommentsBOX a Runnable that it runs in the success branch, just after prgs is dismissed. The click handler still builds the count request, but it passes in a Runnable that adds that request to the queue instead of adding it right away. I prefer chaining on the real success response over a delay or a shared queue, since Volley doesn't promise ordering across requests anyway. PostCommentsBOX has a new parameter, so every other caller needs a look and must pass a callback (possibly a no-op). The comment on the popup click handler also needs updating, since the inline box now sets the shared id too.

Edge cases: if the post fails or the JSON fails to parse, the count is not refreshed. That seems acceptable, but it is a behaviour change. A test should check that the count GET is issued only after a successful post response, and that the post targets the row's own id even after another row's popup was opened.